The definition screen's local variable names are misleading, and they make the code hard to read and review. The variable holding "{rootword}" is called the actual word when it is only a placeholder. The per-entry definition view and the joined-definitions view carry numbered names like defView2 and defs2View. The all-meanings header is referred to as "ghosted". I want these names to say what each thing is, matching the cleanup going on in other fragments. Behaviour must stay exactly the same: the same text, fonts, colours, bold range and visibility.

Right now the root-word section reads a template string, finds where "{rootword}" sits, swaps in the real root word and applies a bold CustomTypefaceSpan from that index to the end of the builder. The local holding the literal "{rootword}" is named actualWord and its index actualWordIndex. Those names suggest the real word, when the value is the marker being replaced. Further down, the per-entry TextView is defView2, which sits right beside defView, the inflated container. The joined-definitions view is defs2View, and the view found by R.id.all_meanings is ghostedDefsView. Neither "2" nor "ghosted" tells a reader anything.

Nothing here is broken. The need is readability, and the sibling fragments are getting the same treatment, such as tap becoming howToPlay and sName becoming name. I'm renaming actualWord to placeholder and actualWordIndex to placeholderIndex. defView2 becomes definitionView, defs2View becomes joinedDefsView, after the joinDefinitions call that fills it, and ghostedDefsView becomes allMeaningsView to match its resource id.

I could go further. I could add a resource id for the literal 2131821064 and 2131231169 lookups, move the "{rootword}" constant into a field, or narrow the bold span to just the root word. I'm leaving all of that alone. Narrowing the span would change what users see, because the comment says any template text after the placeholder is bold too. Swapping the numeric ids needs checking against the resources, which is out of scope for a pure rename. The index is still taken before the replacement, so placeholderIndex still marks where the root word starts. If the template lacked the placeholder, indexOf would return -1 and setSpan would behave just as it does now. I'm not touching that either.

The edge cases are about scoping. allMeaningsView is declared separately in both the if and else branches, just as ghostedDefsView was, so there's no clash. definitionView lives inside the loop's if block, so it doesn't shadow anything. Every use of each old name in its scope has to be updated, including the setSpan start argument and the visibility calls in the else branch. Missing one would fail to compile, not fail silently. As far as I know nothing outside this method refers to these locals, though a quick search is cheap.

Tests can't see local names, so the useful check is that behaviour holds. A test should pin down three things. The root-word text has the word substituted, with a bold span starting at its position and running to the end. Entries with a lexical category and at least one sense still appear. An empty joined-definitions string still hides both the definitions view and the all-meanings view.